The preview dialog's code is hard to read. Its showPreview parameter has an unclear name, imagePath2, and it uses a redundant ImageView cast on findViewById. I want the naming and style made clear and consistent with the cleanup in the other screens, with no change to what the preview does.

Right now showPreview takes imagePath2. It stores it in the imagePath field, makes the view visible, and decodes the file into previewImg. The "2" suffix is an unclear name. I'm renaming the parameter to imagePath so it matches the field it fills. Since it would then shadow the field, I'll keep the explicit this.imagePath on the assignment. The decode call needs to use the parameter, and that's fine because both hold the same value at that point. The (ImageView) cast on findViewById is redundant with the generic return type, so I'll drop it, the same way the view holder casts are going in the work-path screen.

Behaviour has to stay the same. The path is still stored before decoding so sharing can read it later. An undecodable file still gives a null bitmap and clears the image. This is part of a wider renaming pass across several screens, such as SetWorkPathActivity, TextEditFragment and LocalAlbumActivity, and none of it is meant to change logic. The only check I need is that it compiles and the preview still displays.